In the getting-started screen where a user names a survey, the survey name field's input type is set with an unexplained raw number. Nobody reading it can tell what keyboard behaviour it asks for. It should state that intent readably, with no change in what users see.

At the moment `etSurveyName.setInputType(16385)` configures the keyboard for the survey name field. That number is 0x4001, which is the text input class (1) combined with the flag that capitalises the first letter of each sentence (0x4000). So the field already gets a plain text keyboard with sentence capitalisation. The problem is only readability: a maintainer has to decode the bits to know that, and could easily mistype or "fix" the literal.

I'll express the value with the framework's named `InputType` constants OR'd together, which means adding the `android.text.InputType` import. I'm not setting it in the layout XML instead, because the focus and keyboard handling already lives here in `onCreate`. The resulting integer is identical, so behaviour doesn't change and there are no edge cases. Nothing else needs touching. A check only needs to confirm that the field's input type still equals 16385, meaning text with sentence capitalisation.